The binding implementation classes in the auto module, such as the search panel's my-location row, the favorite settings pages and dialogs, the main search view and the route result header, look up their variable ids through a class named BindingIds2. The rest of the binding code expects the standard BR ids class, so these bindings now disagree with the naming everyone else uses. I want every binding implementation to resolve its variable ids, in setVariable and in the property-change notifications, from the same BR class. Their behavior should stay the same and the module should still compile.

Today SearchMyLocationBindingImpl imports unnamed.BindingIds2 and compares variableId against BindingIds2.isDark, showMyLocation, clickProxy, showLine and show in setVariable. Each setter then calls notifyPropertyChanged with the matching BindingIds2 constant after it sets its dirty bit, which is 0x1 through 0x10, and before requestRebind. The logic is fine. The trouble is only where the ids come from. BindingIds2 is an odd, unclear name for what is in effect the BR class of variable ids, and the sibling bindings use it the same way. Having two names for one concept invites drift, and the code probably ends up compiling against different id tables.

The fix is a mechanical rename of the reference. I will import unnamed.BR and replace every use of BindingIds2 with BR. I will not keep BindingIds2 as an alias or subclass, because two id sources would leave the same ambiguity in place. I will also not try to map ids by number, since the names themselves are the contract. The dirty-flag values, the casts and the order of notify before requestRebind all stay exactly as they are. That includes the unboxing casts, so a null isDark or show still throws NullPointerException, as the comments in the file say.

The same edit has to land in every binding impl that imports BindingIds2. That covers SettingFavoriteRemarkEditDialogBindingImpl, SettingFavoriteNoTracePageBindingImpl, SettingFavoriteListBindingImpl, MainpageSearchviewBindingImpl, LayoutRouteResultHeaderBindingImpl, SettingFavoriteMangeDelBindingImpl and probably others. I need to confirm that BR defines every field these classes use: isDark, showMyLocation, clickProxy, showLine, show and vm. I should also search the project for any remaining BindingIds2 references, including fragments that call setVariable, so that nothing still points at the old class. Whether BindingIds2 can then be deleted needs a look at its other users.

A test should check that setVariable with BR.isDark, BR.clickProxy and the other ids returns true and calls the right setter. An unknown id should still return false. Each setter should still fire notifyPropertyChanged with the matching BR id, so observers registered by id keep receiving events.